Many of our screens still cast the result of every findViewById call to the field's view type. Since findViewById is generic, these casts are redundant noise and produce lint warnings. I want them cleaned out of the activities and popups, with no change in behaviour.

In AnnotationActivity's setup, root, backClickImageView, noteEditText and mCleanText are each assigned from findViewById with an explicit cast to LinearLayout, ClickImageView, NoteEditText and ImageView. Because findViewById is generic, the compiler can infer the target type from the field, so the casts add nothing. The same pattern appears in DormancyActivity, PowerOffActivity, CameraActivity, AboutActivity, SettingActivity and PalletPopupWindow. In those, some lookups go through an inflated view or a local variable, not through the activity itself. I am handling every call site in one sweep, not file by file.

What matters is that inference lands on the same type. Each field or local is already declared with the type the cast named, so the generic return resolves to that type. A mismatch still fails at runtime with ClassCastException, just as before. A simple check is that the project still compiles and each screen still opens and binds its views. A behavioural test is probably unnecessary.